The AndroidInterface methods setWatchingCharge, setBrightness and toastVoice use generic parameter names such as flag, arg and str. A reader cannot tell what each argument means without opening the docs or the implementation. Callers should be able to read the meaning from the signature alone.

In AndroidInterface, setWatchingCharge takes a boolean called flag, and setBrightness takes arg and flag. The Javadoc has to explain that arg is the stored brightness and that flag allows opening the system permission screen. toastVoice takes str, and its comment explains that str is a string resource name, not literal text. I am renaming these to watchingCharge, brightness, askPermission and name, and rewording the Javadoc to match. That is cheaper than keeping the vague names and leaning on the comments. Java parameter names do not affect call sites or overriding, so behaviour stays the same.

AndroidImpl overrides these methods and should use the same names so the two stay consistent. In setWatchingCharge the parameter will share the field's name, so the assignment needs this.watchingCharge. In setBrightness, every use of arg and flag must be replaced, including the canWrite branch, the askPermission branch and the pre-M else branch. I am doing the same cleanup in ClockCfg and ClockController. No test is needed beyond confirming the build still compiles.